The connect-via-personal-data use case no longer compiles. ContractsRepository now lives in the `repository` package, not `repositories`, and the unknown-error case's constructor parameter is no longer named `cause`. The use case needs to build against both so contract connection keeps working.

ConnectEnergyContractsViaPersonalData imports ContractsRepository from `repositories`. The interface now lives under `repository`, next to OnboardingRepository, and its connectEnergyContractsViaPersonalData returns a Flow whose value is unused and which fails with the request's error. The use case's catch path wraps any non-domain throwable in ConnectEnergyContractsViaPersonalDataError.Unknown using a `cause` argument. That parameter is probably now `throwable`, so both the import and the named argument break the build.

I'm fixing just these two points and leaving the catch logic alone. Known errors still pass through unchanged, and everything else becomes Unknown. AccountRepository stays in `repositories` for now. GetUserFlow and the two holder classes need the same import change, and any other users of ContractsRepository or Unknown still need a look. A test should check that a generic exception ends up as Unknown carrying that throwable, and that a typed error passes through unchanged.